The shop screen still casts its host to the old MainActivity to highlight its bottom tab. Now that the app's main screen is the renewed main activity, that cast fails or leaves the tab wrong. The shop tab should be highlighted correctly under the renewed host.

In onActivityCreated, ShopFragment calls super, then casts getActivity() to MainActivity and calls setCurrentTab(1) so the shop tab is highlighted. The comment says the fragment assumes a MainActivity host. If the fragment now lives inside MainRenewActivity, that cast throws a ClassCastException as soon as onActivityCreated runs. The sibling fragments (home, wishlist, gift-and-sale, promotion list) are moving their tab, title and badge calls to MainRenewActivity too, so this fragment should follow the same pattern. I'll import MainRenewActivity instead of MainActivity, cast to it, and update the comment to match.

I could guard the call with instanceof, the way WishlistFragment does. Keeping a bare cast matches HomeFragment, though, and it fails loudly if some other activity ever hosts this fragment. A dead branch would hide that. I still need to confirm that MainRenewActivity exposes setCurrentTab. A test should open the shop screen inside MainRenewActivity and check that tab index 1 is selected and nothing crashes.